Screens that use the shared title bar refer to its views by names taken from their layout ids (btn_title_right, cl_title_bar, iv_back, tv_right, tv_title). The binding class does not answer to those names, so that code cannot reach the views. Both the current names and the id-based names should work.

Today the title bar binding exposes its children under descriptive names. The constructor takes rightButton, titleBarLayout and backIcon, and it stores loadingIcon, rightText and titleText. Callers written against the id-derived names, such as btnTitleRight or tvTitle, find no matching field. Renaming the fields would fix those callers but break every screen that uses the current names. So I'll add final, non-null aliases: btnTitleRight, clTitleBar, ivBack, tvRight and tvTitle. Each one is assigned in the constructor from the same argument as its existing counterpart. Both names then point at one view instance, so nothing can drift.

loadingIcon gets no id-style alias, since none of the listed ids covers it. I'm following the same pattern in the salary-loan and evvo-nia bindings, which gain names like includeTitle, titleBar and llSalaryLoan. A test should bind the layout and check that each alias is the same instance as its original field.